In the anniversary scheduler, the lookup map built from all anniversaries is named `keptIds`. It holds every entry keyed by id, not the kept ones, and it maps to the `Anniv` itself rather than to ids. The misleading name makes the sync loop harder to read and review. It should say what the map holds, with no change in behaviour.

Right now `AnnivScheduler` builds `kept` from `buildItems(all, now)`. It then fills a `HashMap<Long, Anniv>` from every element of `all`, where a later duplicate id overwrites an earlier one. While walking `kept`, it looks each item up in that map and skips any that are missing. The map is called `keptIds`, which suggests a set of ids that survived filtering. In fact it is an id-to-anniversary index over the whole list. Someone reading `keptIds[item.id]` could easily assume the filtering already happened there. I'll rename it to `byId`. That is the plain description of an index and matches the existing comment about the later entry winning.

This is a pure rename. The rank cap of 3, the `remindDays < 0` skip, the `continue` on a missing id and the `sync` call all stay as they are. The related renames elsewhere (`overdueTasks`, `invariantError`, `fallback`, the `setNag` and `notifyDone` parameters) have the same aim. Existing tests should pass unchanged, and none is needed beyond confirming that the build still compiles.